The card reader's message handling and the measure-service calls are written with bare numbers: 100 and 200 for the message kind, 1001–1014 for connection states, and 1–4 for commands to the service. Nobody can tell what a case means without looking up the service's protocol, and a mistyped number would fail silently. I want these places to use the named message codes the background service already defines, so the code says what each code means. Every code must keep its current value, and nothing the app does should change.

Today the card reader proxy's message handler switches on msg.what, with 100 for a status change and 200 for a data reply. Inside the status branch it switches on msg.arg2 with 1001, 1002, 1003, 1011, 1012, 1013, 1014, 1006 and 1007. Each case either dispatches a card-reader state event, saves the device address, or calls runMeasure again. The Chinese comments explain a few of them, but most cases are only numbers. The measure manager and the service connector have the same problem on the sending side: 1 for open, 2 for send, 3 for close, 4 for get status.

These numbers are the background service's message protocol, and that protocol probably already names them in the background package next to MMeasureService. I'll check the constants there and confirm each one's value before relying on it. The mapping I expect is msg_status = 100 and msg_reply = 200. The status codes are msg_device_search_not_start, msg_device_search_started, msg_device_detected, msg_socket_connecting, msg_socket_connected, msg_socket_connect_failed, msg_socket_disconnected, msg_device_search_error and msg_device_disconnected. The commands are msg_open, msg_send, msg_close and msg_get_status. If any value differs from the literal it replaces, behaviour changes without any visible sign, so this check is the whole risk.

I'd rather reference the service's own constants than add a private enum or a local table in this class. Keeping one definition in one place is what stops the sender and the receiver from drifting apart. Switching to an enum would also mean converting Message ints at every boundary. Java case labels need compile-time constants, so the referenced fields have to be static final ints with constant initialisers. If they aren't, the switch won't compile, and that at least is a loud failure.

The sending side changes the same way. MeasureManager.connect, disconnect and close, and the connector's request methods, keep their arg1 function values (0, 1, 2, 6, 3, 4) as they are. Only the message kind gets a name. Once named, a couple of calls look odd: requestBind sends the close code and requestUnbind sends get-status. Both disconnect and close also send the close code. I'm keeping the values exactly as they are, because this change is meant to be behaviour-neutral. The bind and unbind codes need a separate look.

Some edge cases stay the same. The arg1 filter keeps its meaning: 0 applies to every device, and any other value must match this reader's tag. The cloudDevice null hazard before init() is also unchanged. Comments that still cite raw numbers, such as "(1014)" in MeasureManager and in the socket-failure case, stay readable, though they could later name the constant instead.

A test should pin the behaviour, not the names. It should build Messages with the literal values 100 and each status code, feed them to the handler, and assert the same state-event strings and side effects as before. For example, 1012 should set connected and save the address, 1014 should clear connected and call runMeasure, and a non-matching arg1 should be ignored. On the sending side, the test should check that connect dispatches what 1, close dispatches 3, and the request methods keep their type and function pairs.